Several UI tests each define their own private helper that presses the back key in the frontmost window, such as a dialog or bottom sheet. The copies are identical, so a fix to one misses the others. Test authors want a single shared way to do this.

Right now WeekCouponShareTest and SquareFortuneTest each have a private backKey. It takes the last entry of windows(), dispatches a KEYCODE_BACK down event and then an up event to it, and calls settle(). The copies differ only in a local variable name. AppRun already has back(), but that goes through activity.onBackPressedDispatcher. A dialog or sheet sitting in its own window probably never gets that call, which is likely why the tests send real key events to the top window instead.

I'll move backKey into AppRun as a public function next to back(), with a doc comment that says when to use which. Then I'll delete the private copies and their now-unused KeyEvent imports. I'm not changing back(), because it handles a different path. Existing callers keep calling backKey() the same way, so WeekCouponShareTest and SquareFortuneTest themselves pin down that the shared version still closes sheets and dialogs the way the private copies did.